The marker animation listener reports its start, finish and cancel events through the map view's general message logging. These are debugging notes and should go through debug-level logging. The listener should also call the view's current entry point for moving a crew marker on to its next queued key point. This keeps it in step with the view's interface as that interface is reworked.

Today MarkerAnimationListener calls view.logMessage for "animation start", "animation finished" and "animation canceled". It does this only when descriptor.markerType is 1. When a normal finish leaves keyPointQueue non-empty, it clears descriptor.currentKeyPoint and calls view.moveCrewMarker(marker). These notes only help with tracing one marker's animation, so they belong at debug level. I am switching them to view.logDebug and keeping the same texts and the same markerType == 1 guard. I am also replacing moveCrewMarker with view.advanceCrewMarker, since the view's interface is being reshaped alongside.

The listener's logic stays as it is. isHighlighted is reset on start, startTimestamp is recorded, the remaining time is computed on cancel, and currentKeyPoint is cleared before advancing. That ordering is what makes the next move start from the queue rather than from a paused point. One comment still says "moveCrewMarker" and should be updated. I still need to check that logDebug and advanceCrewMarker exist on the view type this listener holds, and that advanceCrewMarker consumes the queue the same way the old call did. A test should confirm that a finish with a queued point clears currentKeyPoint and advances, and that a finish with an empty queue stores nextKeyPoint.